The rank screen breaks when no balance was passed to it: opening it before the balance has loaded crashes, and the loading dialog can stay on screen after a failed or erroring request. The ranking should load anyway, and the dialog should always close.

In RankActivity's response handler, each entry's money is parsed into a BigDecimal and compared with num using item.compareTo(num). If the activity was started without a balance, num is null and that comparison throws. The loading dialog is probably dismissed only on the success path today, since I'm adding the dismiss in onFinish; in that case a failure or error leaves it up. I'll treat a null num as "skip placing the user's own row" so the other ranks still build. I'll add a dismiss in onFinish, which runs after every answer. WithDrawActivity gets a matching null guard that refuses the withdrawal and re-enables its button in onFinish.

The existing test helpers can drive this. A test should set main.num to null and open the rank screen from MainActivity. It should then wait for the RecyclerView adapter to be set. It should also check that the withdraw screen shows the not-enough-balance toast.